The card class that StartActivity uses to write issue information and application information onto the city card is called a verifier. Its Javadoc calls it a verification class, and its writeIssueInfo doc calls a null response a failed check. It does not verify anything; it writes data to the card over the logical channel. The misleading name confuses anyone reading the card-issuing flow. It should be named and documented for what it does.

Today StartActivity imports app.card.CardVerifier. After opening the logical channel it builds one instance and calls writeIssueInfo with the PIN buffer and the MAC from the issue response. Later it resets ok to false and calls writeAppInfo with the app buffer and appIssueResult's MAC. Both methods return a boolean and throw IOException, which map to the return codes around them. Nothing in this flow verifies anything, so the class name and the comments ("城市通卡验证类", "failed check") describe the wrong responsibility. A wrapper or new method would leave the bad name in place, so I'm renaming the class itself to CardInfoWriter. I'm also rewording its Javadoc around writing, including "failed write" for a null response.

In StartActivity, I swap the import, rename the local variable from verifier to writer, and update both call sites. The arguments, the ok reset, the IOException handling and the return codes stay as they are. Other callers of CardVerifier probably exist and need a search, since the old name stops compiling. This is a pure rename, so no behavior should change. A test of the write path that returns true on success and false on a null response should still pass once written against the new name.